The scheduled-task runner writes and tests job statuses as bare string literals: "1" for ready, "4" for finished, "5" for failed. The same literals are repeated across both scheduled-task dataset classes and the test that seeds a task. Nothing in the code says what each value means, so a reader has to rely on nearby comments. A typo would quietly break task selection or status updates. I want the job status values to have one named, shared definition that all of these places use. The stored values and the runner's behaviour must stay exactly as they are.

Today this dataset builds its selection filter with Statut_job = "1" and Temps_execution at or before the current timer. It then works through the ready rows. An unknown class alias sets the row to "5" and posts it. A successful doAction sets "4", which is saved with the batch. A failing action sets "5", posts, and continues, so no follow-up task is created. The follow-up copy is set to "1". The outer catch sets "5" only when the row still reads "1", and the fallback branches set "5". The meaning of each value lives in comments only, and the sibling ScheduledtaskDataSet repeats the same literals plus a "2" for jobs running in their own thread.

I'll refer to the values through a shared JobStatus type in com.talvalix.workflow, with RUNNABLE, DONE, FAILURE and RUNNING. I could put private constants in each dataset, though the code does not suggest it, because both classes take their column constants from the shared Fscheduledtask. But the status is a shared domain value, and the test also writes it. One definition keeps the two datasets and the test from drifting apart. This file never uses "2", so RUNNING only matters in the sibling class.

The main constraint is that the constants must stay Strings holding exactly "1", "4" and "5". They are stored in the column, and existing rows already carry those values. They are passed straight into lt.add as filter values and compared with JobStatus.RUNNABLE.equals(getStatutJob()). An enum or int would break the query, the equals check, and compatibility with data already in the table. The guarded catch must keep its condition and only swap the literal. The comments that still quote "1", "4" and "5" remain accurate as long as the values don't change.

The sibling ScheduledtaskDataSet and TestScheduledtaskDataset need the same substitution. The test should seed a runnable task and check that it is picked up. On success it should end as DONE and produce a RUNNABLE follow-up. A failing or unknown class should end as FAILURE with no follow-up.